The world-gen tests cover a player travelling into murky:murky and back to the overworld, but not what happens when the arrival spot in murky is walled in by murky stone. A player coming out there must not end up stuck inside stone or be sent back. The test should show he lands in a cleared spot and stays in murky:murky.

The existing round-trip test leaves off with the player back in the overworld: he is in the overworld's entity list, not murky's, and `trips` records the trips so far. What it never exercises is a crowded arrival point. I want a third trip where the landing area in murky is boxed in. I fill x 1–2, y 65–67, at z −1 and z 1, with `MurkyStoneBlock`'s default state. Then I tick the overworld 20 times, which probably lets any travel cooldown run out. After that I move the player to (2.0, 65, 0.5) so he travels again, and tick both worlds 20 times.

Two things should hold. First, `trips` should read murky, overworld, murky. That shows the walls neither block the trip nor send him straight back to the overworld. Second, the block at `func_233580_cy_()` in murky should be `Blocks.field_150350_a` (air), so he is not standing inside stone. I place the stone in the murky world before the trip, not after, so the arrival logic has to deal with it. This only needs the `MurkyStoneBlock` import; the scenario stays inside the existing test method.